The app-scan toggle queries package details using bare numeric flag values and a bare SDK level, so it is hard to tell what is being requested or why the branch exists. The flags and the version check should read as what they mean, with behaviour unchanged, so reviewers can confirm which package data is fetched on each Android version.

In ScanToggleListener's click handler, the code branches on Build.VERSION.SDK_INT >= 28 and calls getPackageInfo with 134221952 on newer releases and 4288 otherwise. Broken down, 134221952 is GET_SIGNING_CERTIFICATES (0x08000000) plus GET_PERMISSIONS (4096) plus GET_META_DATA (128). 4288 is GET_SIGNATURES (64) plus the same two flags. The 28 boundary is Build.VERSION_CODES.P, which is when GET_SIGNING_CERTIFICATES became available. The values are correct, but only someone who does the arithmetic can see that. I'll replace them with the named PackageManager constants ORed together and the named version code, and add the PackageManager import. The resulting integers are identical, so behaviour does not change. That includes the NameNotFoundException path described in the existing comment, and flagReason and detail are still cleared afterwards.

The same cleanup applies elsewhere in this pass. One example is AppListAdapter's getPackageInfo call, which uses 4224 (GET_PERMISSIONS | GET_META_DATA). I'll also check other raw flag and version literals across the project. A useful test asserts that each flag expression equals its former literal, so a mistyped constant gets caught.